The reflective loader that instantiates an AWS service class and calls its handler method has needless clutter. A local is initialised to an empty string and then overwritten. Varargs reflection calls are wrapped in explicit Class and Object arrays. A one-element parameter-type array is built by hand. This makes the code harder to read and draws static-analysis warnings. The same pattern of storing a result only to return it appears across the service wrappers. The code should read plainly while behaving exactly as it does now.

Right now invokeClassMethod declares response as an empty string. It then loads the class with Class.forName and looks up a constructor taking String, String, String, Integer by passing a new Class array. It builds the instance with a new Object array of key, secret, region and timeout. It fills a one-element Class array with String.class to find the method through getDeclaredMethod. Finally it assigns the invoke result to response before returning it. Since getConstructor, newInstance and getDeclaredMethod are all varargs, passing the arguments directly compiles to the same array and keeps identical semantics. The same holds for passing String.class alone. The empty-string initial value is dead: it is always overwritten before the return, so returning the cast invoke result directly loses nothing.

I'm keeping the raw Class and Constructor types rather than adding generics here. That would widen the change and invite cast warnings. The existing comments about constructor order and getDeclaredMethod's scope stay. The same store-then-return cleanup applies in ServerAWSAssertion.processRequest, Lambda, Kinesis, AWSEC2, AWSSQS, SQS and FileUtil, along with an unused DeleteMessageResult import. The existing tests around processRequest should still pass unchanged. Any test should confirm that the handler is found with exactly one String parameter and that its response comes back as it does today.